The navigation directions classes we keep by hand, such as the account screen's actions (coupon login, customer service, edit, first-time login, age verification, personal data), no longer build against the navigation library we now depend on. Its NavDirections contract expects the action id and the arguments bundle as Kotlin properties, so our function-style overrides no longer match. I want every one of these classes to satisfy the current contract again, with each action still going to the same destination with the same keys and values, so navigation from these screens works exactly as it did before.

Each action class here implements NavDirections by overriding getArguments(), which builds a new Bundle from the constructor fields, and getActionId(), which returns a fixed R.id value. The argument-building logic matters: plain booleans and strings go straight in, and enum-like types go through the Parcelable-then-Serializable check on the declared class, which throws if neither applies. None of that logic is the problem. The problem is the shape of the overrides.

NavDirections in the library version we are on probably declares actionId and arguments as Kotlin vals rather than Java getter methods. A Kotlin class cannot override a property with a function named after its getter, so every "override fun getArguments()" and "override fun getActionId()" now fails to compile, with nothing to override and the abstract properties left unimplemented. The same pattern shows up in the other directions classes across the project: forgotten password, pick-and-go registration, sweepstake, raffle prizes, coupons graph, onboarding graph. All of them need the same treatment, or the module stays broken.

The fix is to turn both members into property overrides and keep their bodies. For actionId, a plain "override val actionId: Int = R.id..." is fine: the id is a constant and storing it in a field is harmless. For arguments I deliberately use a custom getter instead of an initialized val. Bundle is mutable, and an initialized val would create one instance at construction and hand the same object to every caller. If NavController or a caller ever added to it, that change would leak into later navigations and would drift from what equals and hashCode compare. A getter keeps the current behavior: a fresh Bundle on every access.

I also considered leaving the classes alone and pinning the older library. That only pushes the problem off, and the new graph-level actions being written alongside this already use the property form, so the codebase should be consistent. Rewriting the bodies into a terser apply-style form is tempting, but the comments about how Parcelable is chosen over Serializable and why nulls are still written describe these exact bodies, so I leave them untouched.

Equals, hashCode, the constructors and their defaults, and the @Suppress annotations stay as they are. Callers should keep working: Kotlin code that already read actionId or arguments through synthetic property access reads the real properties now, and Java callers still see getActionId() and getArguments() as the generated getters. I still need to search for any call site that invoked these as Kotlin functions directly, because those would need to switch to property syntax.

A test should build each action with representative values, including the defaults and a null email, and check that actionId matches the expected R.id. It should check that arguments holds the same keys, types and values as before, that a null string is stored under its key as a null value, and that two reads of arguments return distinct Bundle instances. For the Parcelable-or-Serializable branches, it should confirm that an enum still goes in as Serializable.